When a parameter value assignment fails and the new value is null, building the error message throws a NullPointerException instead of logging the failure. Separately, reading a value through a unit dialog presenter always reports success, even when the read does not come back OK. Both failures should be reported correctly.

In setValue, the error branch builds its log message by calling newValue.getClass().getName(). If the assignment failed because newValue is null, that call throws a NullPointerException before logger.error runs. The caller then sees an unrelated exception and the intended ClassCastException diagnostic is lost. I'll guard the expression inline and print "null" when the value is null. The rest of the message, including the expected type from ValueUtil.dataTypeClass, stays as it is.

In the read path, the UnitDialogApi branch calls readValues(true, elements, tNoResponse) and discards what it returns, so success keeps whatever value it had before. I'll assign success from whether the returned result equals UnitDialogApi.Outcome.OK, so a timeout or error outcome now counts as a failure. I should check how other presenter branches set success so the behaviour stays consistent. Tests should cover a null value that fails assignment, which must log rather than throw, and a readValues outcome other than OK, which must make the method report failure.